The task list does not refresh rows when their content changes. If a novice task list keeps the same number of entries, or a daily task keeps its id, edits such as completion state or progress stay stale on screen. Rows should redraw whenever the task data they show actually changes.

In `TaskAdapter.areContentsTheSame`, a novice row counts as unchanged when both `noviceTasks` lists have the same size. A daily-task row counts as unchanged when the `dailyTask` ids match. So the diff skips the rebind whenever a task inside the list changes, or a daily task's fields change, while the size or id stays the same. That is why progress or completion updates never reach the screen. Title rows keep returning true, and that is fine because they have no changing content.

I'll switch both checks to full equality, with `oldData == newData` for the lists and `oldItem.dailyTask == newItem.dailyTask` for the daily task. This only works if the element types compare by value. They are probably data classes, but I still need to check that, because with reference equality every refresh would rebind. A test should feed two lists of the same size that differ in one task's field and expect a rebind, and do the same for a daily task whose id is unchanged but whose other fields differ.